In the Bluetooth SPP connector, and in the pinpad, printer and download helpers around it, local variables carry one-letter names like s, c and p. That makes connect/close logic harder to read and review. They should get descriptive names, with behaviour staying exactly the same.

In BluetoothSppConnector, connect() builds an RFCOMM socket into a local named s. It connects it, closes it if connect throws, and only then publishes it to the socket, input and output fields. close() copies the field into another local also called s, nulls the field, and then closes the copy. Both locals share one letter yet play different roles, one being a socket under construction and the other being the one being torn down. I'm renaming them newSocket and closing so each method's intent is readable at a glance. The same pattern appears in PinpadManager, PrinterManager and RxDownloadManagerHelper, so those get matching names (newPinpad, current, closing, cursor) for consistency.

This is purely a rename. The order of operations, the synchronized blocks, the swallowed close exception on a failed connect, and the null check before closing all stay as they are. Since behaviour doesn't change, no new test is needed. Existing connect/close tests, if any, should still pass, and a compile confirms that no reference was missed.